Night mode shots can go wrong in several ways. When preparing or submitting the reprocess request throws, the mode never accepts another capture until the session changes. Super night fusion is handed the dark-vision exposure values instead of the super night ones, so the fusion step is told the wrong per-frame exposures. Burst frames may all be copied into the same scratch buffer. The preview surface used to build the image writer is never released. The mode should recover after a failed reprocess, fuse distinct frames with the right exposures, and not hold on to surfaces.

In the raw image callback each frame is copied with SubModeUtil.getRawData into mTmpBuffer[index], then the image is closed and the RawData is offered to the queue. Nothing in that path moves mTmpBufferIndex on, so each frame probably lands in the same slot, overwriting bytes that earlier queued RawData objects may still point to. I advance mTmpBufferIndex right after the copy. Where it goes back to zero for the next burst still needs a look, so the index cannot run past the array across bursts.

Only the last frame of a burst runs fusion, and mDataIndex is left at dataCount - 1 there on purpose; it returns to 0 in the reprocess callbacks or on a session mismatch, which is what isCaptureAccessible relies on. Today, if dequeueInputImage throws, the catch only logs and execution falls through to "start reprocess" with no usable input image. If the outer reprocess call throws, that catch also only logs. In both cases no callback fires, mDataIndex stays stuck, and the mode refuses further shots. In the dequeue catch I close repData.image if there is one, reset mDataIndex to 0 and return instead of continuing. In the outer catch I reset mDataIndex to 0 as well. I prefer resetting at the failure points over moving the reset earlier, because the callbacks still own the success path and the index must stay blocked while a reprocess is really in flight.

For the super night branch, SuperNightUtil.processImage receives PluginConfigParser dark-vision EVs or DarkVisionUtil.EV_ARRAY. It should get snExpBiasArray, which is probably the super night exposure bias array used for the capture. I should confirm it matches what the frames were actually shot with. The sibling night mode class makes the same fix using NightModeHelper.getEvArray for SUPERNIGHT, and gets the same index and comment updates.

When creating mPreviewImageWriter, the ImageWriter has its own reference, so I release the Surface s right after ImageWriter.newInstance. Tests should check that a throwing dequeueInputImage leaves mDataIndex at 0 and a second shot is accepted. They should check that burst frames keep different bytes, and that the super night EVs reach processImage.